Opening the solution window breaks the game. The main window's playing field vanishes, because it moves into the new window, and every entry the player made is overwritten with the solution. The solution should open in its own window and leave the main grid and its entries alone, so the player can compare and keep playing. The solution window should only display the numbers and take no input. Separately, keyboard handling on the grid is unreliable. Typing digits and using the arrow keys to move between cells should work whenever a cell has focus.

The solution view makes `el` from `this.elements.clone()`. That copies only the outer array, so `el` holds the same `Element` objects as the main grid. The loop then calls `setFieldText` with the engine's result on those shared cells, which overwrites whatever the player typed. It also adds each cell to `this.mainPanel` again, and at the end it does `f.add(this.mainPanel)`. A Swing component has only one parent, so that last call takes the whole panel out of the main frame. The result is an empty game window and a solution window holding the player's own cells. The comments in that method already describe this behaviour; they just don't treat it as a problem.

I could try to save the texts first and move the panel back when the solution window closes. That is fragile, though: it needs a window listener and careful re-parenting, and the cells stay shared while both windows are open. The cleaner fix is for the solution window to own its cells. I create a fresh `Element[elementsInRow][elementsInRow]` and a separate `PrintablePanel` with the same `GridLayout(elementsInRow, elementsInRow, 0, 0)` shape, then fill each new `Element` with `b[i][j]`. I build each one with the same font arguments as the main grid (`faktor / fontScale`, `fontWeight`) and call `reloadFont()` so it renders like the game cells. Adding them in row-major order keeps the grid order. After that, `mainPanel` and `this.elements` are never touched.

The solution cells must not accept input. I make each inner field non-focusable, so no key event from that window can reach the game's `keyPressed` and `handleInput` logic. I also don't register `this` as a key listener on them, which adds a second layer of protection.

The key handling has a related problem. In the construction loop the listener is registered on the `Element` itself. Key events go to the focused component, which is the inner text field, so the listener probably rarely or never fires. I move the registration to `getField()`. The arrow-key navigation then has to call `requestFocus()` on the neighbour's field rather than on the `Element`, or focus lands on a container that doesn't forward typing. In the handler, `e.getSource()` becomes the `NumberTextField`, so I reach the `Element` through `getParent()` and then read `getRow()`/`getCol()` as before. That cast assumes the field is a direct child of `Element`. I need to confirm that in `Element`, because any wrapper in between would cause a ClassCastException. I should also check whether other places call `addKeyListener` or `requestFocus` on an `Element` directly, and whether anything else casts the key event source to `Element`.

Edge cases for navigation: the boundary checks (`row > 0`, `row < elementsInRow - 1`, and the same for columns) stay as they are, so movement still stops at the edges. The `highlightNumber` calls still read text from `this.elements`, which now always means the main grid. If the engine is null the handler still returns early. Opening the solution several times now creates an independent window each time instead of stealing the panel again.

A test should open the solution and then check three things. First, the main frame still contains `mainPanel`. Second, every main-grid cell keeps its prior text. Third, the new window shows the values from `getResultArray()` and its fields are not focusable. A second test should dispatch arrow-key events to a main-grid field and assert that focus moves to the neighbouring field and stops at the grid edges.